AppHelpers has become a catch-all. Alongside its view, scroll and config utilities, it holds the code that decrypts user data stored by the older app version, plus a public cached cipher. That legacy decryption should live in its own small helper class, so AppHelpers no longer mixes it in. Callers must see exactly the same decryption results and caching.

Today AppHelpers exposes a public static `cipher` field and a static `decrypt(String)`. The method reuses `cipher` if it is set. Otherwise it derives a key with PBKDF2WithHmacSHA1, builds an AES/CBC/PKCS5Padding cipher in decrypt mode with a fixed IV, and stores it in the field. It then Base64-decodes the input, runs `doFinal` and returns a UTF-8 string. None of this touches the layout and config helpers around it. It is only there for reading the older version's stored data, so I'm moving the field and the method unchanged into a new `CipherHelpers` abstract class in `app.util`.

I'm keeping the body identical rather than tidying it. That means the same parameters, the same checked-exception list and the same lazy caching into a public static field, so results stay the same. Whether `cipher` should stay public, or be created more defensively, is a separate decision.

Every caller of `AppHelpers.decrypt` or `AppHelpers.cipher` has to switch to the new class. I still need to search for them, probably around the legacy migration code. The crypto and Base64 imports in AppHelpers may become unused once the method is gone, but I need to check whether anything else there uses them before I drop them.

A test should decrypt a known Base64 value and assert the same plaintext the old method gave. It should also check that `cipher` is null before the first call, set after it, and reused on the second call.